Request builders across the app pass bare numbers such as 75, 209 or 171 to HealthDayApplication.getBaseJson. Nothing in the code says which server command each number means. Each call should name the command it sends, so that the code is easier to read and mistakes are less likely.

In EnvoyListActivity, the request that fetches an envoy's details is built with getBaseJson(75), and its body holds only the envoy uid. Other activities do the same thing with their own numbers: 209 for a device's friend list, 68 for a device's config, 27 for debonding a device, and 11 and 12 for register and login. Some of them carry doc comments that just repeat the number. A reader has to already know the protocol to tell what 75 asks the server for. A typo in one of these numbers would build a valid-looking request for the wrong command.

I'll give each command a descriptive name in one shared class of command constants, and pass the named constant wherever getBaseJson is called. For this file that is the constant for the envoy info request, plus its import. I won't add per-call comments or local constants in each activity, because those would scatter the mapping again. Each constant has to keep exactly the value it replaces, 75 here, so the JSON sent to the server stays byte-for-byte the same. A test can check that each constant equals the old literal and that the built base JSON is unchanged. The comments that name the raw code should also be updated, so they no longer point at bare numbers.